The realtime precautions settings item needs its own icon, and it currently has no drawable constant to point at. The tile message and maintenance screens likewise need icons that the shared drawable table does not expose. Without these entries those screens cannot show their icons.

The shared table in DrawableResources maps R.drawable ids to public static final int fields, and screens read their icons from it instead of touching R directly. RealtimePrecautionsViewModel should return DrawableResources.REALTIME_PRECAUTIONS_ICON from getIndex(), and that field does not exist yet. It should map to R.drawable.realtime_precautions_icon. Tile messages need an entry for R.drawable.tile_message_icon, and maintenance needs one for R.drawable.icon_maintenance. The drawable assets probably need adding or checking too.

I'll keep the table's existing mixed naming. The precautions icon follows the upper-case style the view model already expects, and the other two use camelCase like noticeIcon and importantIcon. The view model also moves from Kotlin properties to getIndex()/getTitle() overrides. That suggests the TitledItem contract is changing in step, so the interface and other implementers still need a look. A test should confirm that getIndex() returns the precautions drawable id and that getTitle() falls back to an empty string when the translation is missing.